The search list code uses misleading names. The adapter and holder call the SearchPresenter they hold "controller". The highlight methods spell their parameter "querry" and use opaque locals like "bringIn", "link" and "result". The controller's onCreateView names its container "state". I want these renamed to match what they are, with no change in behaviour, so the matching logic is readable.

SearchAdapter keeps a SearchPresenter in a field called controller. It calls bindItem and getItemCount on that and passes it to the SearchHolder constructor, whose parameter is also named controller. That is confusing in a codebase that has a real SearchController class. I'll rename the field and constructor parameter to presenter in the adapter and in the holder. In SearchItemView and SearchHolder, the misspelled querry becomes query. In setTitleHighlighted the locals get names that say what they hold: the lowercased title, the lowercased plain text, the plain text, the lowercased query and the end index of the match. In SearchController.onCreateView the ViewGroup parameter becomes container.

All of this is renaming only. Interface parameter names don't affect implementers, and the adapter's constructor signature keeps its types, so callers need no edits. The holder still contains a duplicated nested bounds check. I'll leave the logic as it is to keep this purely cosmetic. Existing highlight tests should pass unchanged: a match gets bolded, no match gives plain text, and an empty or whitespace-only query gives plain text.